The fast-path overloads of the Object.assign implementation name their parameters arg1 and arg2, so a reader has to work out which one is the target and which is the source. The parameters should be named for their roles, as the other Object builtins are being tidied the same way, with no change in behaviour.

In the one-argument overload of execCallPrepare, the single value is the target and is returned unchanged through store.execReturn. In the two-argument overload, arg1 receives arg2's own enumerable properties via baseDefineImportOwnEnumerable, and then arg1 is returned. The comments already describe these roles as target and source, but the code says arg1 and arg2, so it and the comments disagree. Renaming the parameters to target and source makes the code say what the comments say. The same treatment is going into defineProperties (object, properties), create (prototype, properties) and the reflected constructor's converters, so the builtins end up consistent.

This is a pure rename of parameter names inside method bodies. Overriding is unaffected because Java matches overrides on types, not parameter names, and no caller can see the names. The import direction, which object receives the properties, must stay exactly as it is. A test should check that assign with one argument returns that same object, and that with two arguments it copies the source's own enumerable properties onto the target and returns the target.